Several places that hop back to the UI thread call `MainThreadUtil.post2` instead of `MainThreadUtil.post`. Having two names for one job makes callers unsure which to use and keeps a redundant entry point alive. Every caller should use `post`, starting with the private-letter chat send flow, and the behaviour should stay the same: input, toasts and messages still update on the main thread.

In this activity the send-message callback runs off the UI thread and wraps its UI work in `MainThreadUtil.post2` runnables. That covers putting the trimmed text back into the input in `onFailure`, clearing `et_private_letter_chat_input` when the head status is 0, and showing `head.getMsg()` for other statuses, while the network-error toast is posted the same way from the outer `else` branch, outside the callback. The status-100 branch calls `go2Login()` directly, and `mIsSendingMessage = false` is set before the post. I am not changing either of those. My goal is only to route all of this through `post`, so there is one way to reach the main thread.

The cost is checking that `post` really behaves like `post2`, for example whether either one runs immediately when already on the main thread or always enqueues. I have not confirmed that yet. The same rename has to happen at every other call site: the GCM services, adapters, fragments, `InviteHelper`, `ImageDownloader` and the rest. Otherwise any later cleanup of `post2` breaks the build. A test should check that in the chat activity the input is cleared on success, the text is restored on failure, and the toasts appear, all on the main thread.